Several composable content lambdas decide whether to build their content or skip it by calling a static, single-letter helper on the app's root class in com.raldevex.adctrl, passing bit 0 of the changed flags and a mask test. That decision belongs to the composer each lambda already holds, not to an unrelated class. The goal is for the composer to own this check so call sites read clearly, while skipping behaves exactly as it does today.

Each lambda here (the empty and non-empty item list, the per-entry rows, the empty/no-match text) casts its argument to the it0 composer, reads the changed int, and gates its body on com.raldevex.adctrl.R(changed & 1, (changed & 0x11) != 16). So changed = 16 gives (0, false) and changed = 17 gives (1, true). I still need to look at what R does internally before I move that logic onto it0, because the new shouldExecute method has to return the same result for the same pair of arguments. The skip path probably ends in composer.U(), as it does in SettingsLambda. Since every call site already has the composer in hand, a method on it0 is the natural home. Keeping the static helper and only renaming it would leave the dependency on the app class in place.

The argument expressions must stay byte-for-byte the same. Other call sites use different masks: (i & 3) != 2 in StyledDrawOp and (flags & 19) != 18 in BatteryRestrictionContent. So the method should only take the two precomputed values and never recompute any mask itself. Every caller across the project needs the same swap, including the negated forms in SettingsLambda and lambdas whose composer variable is named c, composer2, composer3 or composer4. A test should check that for inputs such as 16, 17, 2, 3 and 18 the new method agrees with the old helper, and that a false result still leaves the body's group calls unexecuted.